In the Switch Student screen, expanding a student's entry shows the school's name, address, mobile and email, but nothing about the transport company. The expanded details should also list the transport company's name, contact number and email for each student. Parents need this to reach the bus operator directly.

Today the fragment builds one details object per student from the server's map data, reading Address, Mobile and Email, among other fields. The expandable adapter's child view then sets the student address, mobile and email text fields. The child layout probably already has company name, contact and email views, since the test is meant to find them by id. But nothing reads TransportCmp, TransportContact or TransportEmail from the response, and nothing fills those views. The fix is to copy those three keys into the details object in the fragment and set them on the company views in getChildView. The details class needs matching setters and getters if they are missing, and the adapter needs the company views looked up. One risk is the .toString() call on a missing key, which would throw the same way the existing fields do. That behaviour still needs a look against real responses.

In SwitchStudentTest I will assert all three company fields for the first student: "City Bus Services", "02025550199" and "fleet@citybus.example". After collapsing that student and expanding the second, I will assert "Safe Ride Travels". That shows each child row is bound to its own student's data and not reused from the previous one.